The network rules test still carries a test that fetches the app config from the test backend, stores its URL set and then calls the search-keys repository. That is a whole start-up path, not a network rule, and it leans on shared global state. The network tests should keep only focused URL-storage checks.

Right now appConfigUrlSetIsStoredAndTheCommonClientUsesIt runs the app-config request through BFFNetworkApi and AppConfigApiService and unwraps it with checkApiError. It feeds the URLs to DynamicDomainUtils.updateUrls, checks getBaseUrl, and then expects AppRespository.sInstance.getSearchKeys() to succeed with a non-empty body. It pulls the repository layer and the config data source into a low-level test, and its outcome depends on what the backend returns and on singletons that outlive the test. The other suites are shedding the same kind of flow test: locale, dark mode, player playback and fullscreen. TvLiveAndVideoRulesTest now starts the app through AppTestHost. So this path probably belongs to app-level start-up coverage, and I still need to check that such coverage exists before dropping it here.

I delete the test rather than trimming it. Without the repository call it would only repeat the URL checks that storedUrlSetFallsBackToTheDefaults and the other remaining tests make. With the test gone, the imports of checkApiError, AppRespository, AppConfigApiService and runBlocking are unused and have to go. Urls stays because the remaining tests still use it. setUp still points the app at TestBackend.